Several activities in the app write RxJava and other library types with their fully qualified package names inline, such as io.reactivex.Observable and io.reactivex.schedulers.Schedulers. This makes the background-task chains long and hard to read. The lambda parameter b1 also gives no hint of what it holds. The goal is a readability cleanup with no change in behaviour. CutVideoActivity should read like the rest of the codebase, with imported types and a meaningful name for the result flag.

In CutVideoActivity, the loadTask field is declared as io.reactivex.disposables.Disposable. When the duration extra is greater than zero, the activity builds a chain that starts with io.reactivex.Observable.fromCallable, wrapping trimVideo. That callable returns true on success and returns false after Logger.logException. The chain subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The subscriber receives the flag as b1 and calls finish() when it is false. Nothing is wrong at runtime. The trouble is that the fully qualified names make the whole chain one unreadable line, and b1 tells the reader nothing.

I'll add imports for Observable, AndroidSchedulers, Disposable and Schedulers, then use the short names throughout. I'll rename b1 to result, which matches what MainActivity's cropAndSaveImage already uses. The same cleanup is being applied to CropImageActivity, MainActivity and NeonTextVideoActivity, so the files stay consistent with each other. An alternative would be a shared helper that wraps the subscribeOn/observeOn pair. I'm not doing that, because it would change structure in what is meant to be a pure readability pass. Before adding the imports I need to check that nothing else in this file declares its own Observable or Schedulers, so the new imports don't clash. The scheduling, the duration > 0 guard and the finish-on-failure behaviour all stay the same. A test only needs to confirm that the file compiles and that a failed trim still finishes the activity.